The banner ad's Amazon slot is sized from an "auto size" flag, but what actually matters for choosing the Amazon banner dimensions is whether the placement is a leaderboard. Callers should pass that intent explicitly, so Amazon bids are requested at the correct size on larger layouts.

Today BannerAd2 takes an autoSize boolean and hands it straight to AmazonBannerSize together with the slot id, so the Amazon slot's size is decided by something named for auto-sizing. That name does not describe what the value controls. The Amazon size really depends on whether the banner is a leaderboard. I rename the constructor parameter to isLeaderBoard and pass it through to AmazonBannerSize in the same position. There is no need to add a second flag or to work out the size inside the banner, since AmazonBannerSize already takes a boolean.

AmazonBannerSize's own parameter probably needs renaming as well, and its size selection needs checking so it means leaderboard rather than auto-size. Every place that constructs BannerAd2 must now pass leaderboard intent instead of an auto-size setting. A test should check that a leaderboard placement produces the leaderboard Amazon size and a standard one does not. It should also check that a null amazonSlotId still leaves amazonSlot null.